The users list screen leaks resources when something unexpected goes wrong while loading users. The specific SQLite errors close the database, but any other exception is only logged, and the query cursor and the database stay open. We want an unexpected failure during loading to release both. The upload list screen has the same gap and should be handled the same way.

In `inicializarUsuarios` the cursor is declared inside the `try`. So `c` is out of scope in every catch. The `SQLiteConstraintException`, `SQLiteDatabaseCorruptException` and `SQLException` handlers call `manejadorbd.cerrarBasedatos(db)`, but the final generic `catch (Exception e)` only logs `e.getMessage()`. Any non-SQL failure while walking rows or building `Usuario` objects therefore leaves both the cursor and the database handle open. I want to declare `Cursor c = null` before the `try` and assign it from `rawQuery`. The generic handler can then close the cursor when it is non-null and close the database through `cerrarBasedatos`, like the SQL handlers do.

A `finally` block is the other obvious choice, but it would change the success path. Whether that path closes the cursor and database today still needs a look, so I am keeping the change inside the catch. The null check matters because the exception can come before `rawQuery` returns. `ListadoUpload.inicializarEncuestas` gets the same change and also guards `manejadorbd` against null. I should check whether `setManejador` can fail here, which would leave `manejadorbd` null. A test should force a non-SQL exception after the query runs and assert that the cursor is closed and `cerrarBasedatos` was called.